Filtering authentication types by two-factor authentication does not work. When a caller asks the repository for authentication types with the two-factor filter set to enabled ("T") or disabled ("F"), the result does not reflect which types actually have two-factor authentication turned on. A type with it enabled and a type with it disabled can come back in the wrong set. The filter should return exactly the types whose stored two-factor "Enable" property is on for "T", and exactly those where it is off for "F", so administrators and tools can rely on it.

In the loop over the authentication type's property rows (cursor P005A4), the procedure copies the row's id and token into A341AutTypePropId and A752AutTypePropToken. The two-factor check then reads AV19Property: it compares getgxTv_SdtPropertySDT_Id() with "TwoFactorAuthentication" and getgxTv_SdtPropertySDT_Token() with "Enable". Nothing in the loop fills AV19Property from the current row, so the condition probably never sees the row it is meant to test. The property value is also never read. The cursor selects only RepId, AutTypeName, AutTypePropId and AutTypePropToken, so even a matched row has no value to judge as enabled or not.

The code already expects AV19Property to hold the row: the condition and the comment about "1" or "true" (trimmed, any case) both work on that SDT. So I'll set Id, Token and Value on AV19Property at the top of each iteration and leave the matching and the value rules alone. Rewriting the check against A341AutTypePropId directly would still leave the value missing and would scatter the logic. To supply the value, the P005A4 SELECT in the data store helper needs AutTypePropValue as a fifth column, read with getLongVarchar into a fifth buffer. On this side that means a new String[] holder, P005A4_A1045AutTypePropValue, declared as a field, initialized to {""} next to the others, and added to the cursor's parameter array in the same position as the column.

A test should create an OTP type for the second factor, then two web-service types whose names share a prefix, one with two-factor enabled and one disabled. It should query with a name filter on that prefix and assert that "T" returns only the enabled type and "F" returns only the disabled one. That checks both that the property row is matched and that its value is read.